The FotMob home-screen widget has several problems with its RSS news. Article text fetched from the feed sometimes shows garbled characters, especially accented or non-Latin letters. Article images that load can stay hidden. Pressing "prev" when the feed is empty can leave the widget with an invalid article index. News should display correctly and navigation should not break on an empty feed.

The feed download reads the stream in 512-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character falls across a chunk boundary, each half is decoded alone, so the text is corrupted. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The code after the loop that turns `result` into text still needs a look to be sure it uses the right charset, since it no longer holds characters. The "prev" branch sets `articleIndex` to `rss.size()-1`, which is -1 when `rss` is empty. I'll clamp it with `Math.max(..., 0)`. Any later `elementAt` call still has to check that the list is not empty.

In the update path, when an article has an image, the bitmap is set but the view's visibility is never set. If another path hid `rssImg`, it stays hidden. I'll make it visible there. Tests should check a feed with multi-byte characters that cross a 512-byte boundary, "prev" on an empty feed ending at index 0, and an image article after a text-only one.